The count of failed IP checks lives in a ConnectionManager field called startTime. The name reads like a timestamp, so the watcher and lost-connection logic are easy to misread or misuse. Rename it so it says what it holds: the number of consecutive failed checks since the last reset. Behaviour must not change.

Today IpWatcherThread adds one to connection.startTime each time the IP check returns null. It also logs that value as "noConnectionCounter" and shortens timeoutMillis to 5000. LostConnectionHandler.onTick compares the same field against 6 to move into RECOVERING and abort the connection, and resetTimeout zeroes it. Nothing ever stores a time in it, so the name is simply wrong. The comments in both classes already have to explain that it is a counter. I'll call it failedIpChecks. The long type stays, the increment and the threshold stay the same, and the "noConnectionCounter" log text stays the same so log searches still match.

This is a rename of a package-private field. Everything that touches it has to change together: the declaration and resetTimeout in ConnectionManager, the increment and log in the watcher, and the check and log in LostConnectionHandler. Any other reference in the package, if there is one, would stop compiling, so the build will find it. A test should confirm that six failed checks still trigger RECOVERING and abortConnection, that five do not, and that resetTimeout puts the count back to zero.